The home-screen "Quick" shortcut opens a new expense entry, but it opens it like any ordinary entry. The user then has to tap into the amount field before typing. The shortcut should open the expense screen in quick mode, with the amount keypad already showing, because its whole purpose is fast entry.

Right now ShortCut builds the launcher intent around compIntent, which is pointed at the quick component. It adds the "Quick" name and icon extras but gives the target intent nothing that asks for quick mode. The expense screen it starts, OutView, therefore opens normally with no keypad dialog. OutView probably already reacts to a "keyQuick" extra by popping the amount keypad at once. Setting that extra to 1 on compIntent, before it is placed under EXTRA_SHORTCUT_INTENT, is the smallest fix. Adding a separate quick activity or changing the component would mean more moving parts, and I should confirm what OutView expects.

The existing ShortCutTest already follows the chain from shortcut to launcher to OutView and checks that the launcher finishes. I'll rename it to make clear it expects the keypad. I'll also extend it so that building OutView from that exact intent leaves ShadowAlertDialog.getLatestAlertDialog() showing. That pins the extra's delivery through the launcher hop as well as its effect.